A deals "city" link that carries no city id does not open the deals page properly today. Such a link should still open the native deals page, just without a city selected, so users following a partial link land somewhere useful instead of nowhere.

The test helper `open` takes a link and the route it should resolve to, then returns the parameters the node initializer hands over. The existing cases cover city links that yield a section name such as "flash", and country links where a segment like "15-japan" yields a `countryId` of "15". The initializer probably reads the city id from the path segment after "city" and assumes that segment exists. When the link ends at "city", that likely throws or leaves the link unmatched, so the deals page never opens.

I would rather let the missing id mean "no city" than reject the link or pass an empty string. Rejecting it strands the user. An empty `cityId` could make the page think a city was chosen. Trailing slashes or an empty segment should probably be treated the same way, and I still need to check them. The test should pin two things: the link resolves to the native deals page route, and `cityId` is absent (null) in the parameters.